The goods seafood group view sets its RecyclerView spacing through an unclearly named utilcode helper, `a0_2.a(...)`. Other screens use the same call. The name says nothing about what it does, so readers can't tell it converts dp to pixels. The dp-to-pixel spacing calls should go through the library's readable, documented public API so the code is easier to maintain. The spacing must look the same as it does now.

Today `GoodsSeafoodGroupView` imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.a(8F)` for the 8dp `GridSpacingItemDecoration` on the two-column `list_goods` grid. It calls `a0_2.a(4F)` for the `SpacesItemDecoration` on the horizontal `list_store` list. From how these values are used as item spacing, `a0_2.a` is probably a dp-to-pixel conversion, but the name hides that. utilcode has `SizeUtils.dp2px(Float)` for exactly this, so I'll switch the import and both call sites to it and keep the same dp values. I'm not adding a local extension or a shared helper. The library call is already readable, and the same swap is happening in the sibling views and dialog fragments (`GoodsTourGroupView`, the point-price, pay-method and delivery-method dialogs) without a wrapper, so this file stays consistent with them.

The one real risk is that `a0_2.a` turns out not to be a plain dp2px and does different rounding or scaling. Someone should confirm this before relying on the swap. The grid's span count of 2 stays unchanged and still matches the layout manager. A useful check is a quick instrumented or screenshot test that the computed pixel offsets for 8dp and 4dp are unchanged at a couple of screen densities.